The search screen's shared event stream is typed everywhere with an unclear type, io.reactivex.i.a_2, so the module, factory, injectors and fragments are hard to read and may not resolve against the real RxJava library. Wiring should use RxJava's actual, readable subject type.

SearchModule_ProvideSubjectFactory implements Factory for io.reactivex.i.a_2 of ExploreEvent, and both get() and provideInstance() return that type. provideInstance() hands back SearchModule.provideSubject(), which builds the value with a_2.b(). The fragments subscribe to it and receive query events through it, so it behaves like RxJava's PublishSubject. I don't know what a_2 is, and the calls on it (a, b) are just as cryptic. The fix is to name the real type, io.reactivex.subjects.PublishSubject, and leave the logic alone.

The factory's type parameter, get() and provideInstance() must all match SearchModule.provideSubject(), which becomes PublishSubject.create(). The provider field in AppComponentImpl and the injectors for the activity, artist, playlist and video fragments must change to match, or the Dagger wiring won't compile. The checkNotNull message and the singleton INSTANCE stay as they are. A test should check that get() returns a non-null PublishSubject and that an ExploreEvent sent on it reaches a subscriber.